Calling hideSoftKeyboard on ZKBottomInputEmojiView crashes with a null activity if setKeyboardListener has not been called yet. Hiding the keyboard should work on its own, without that setup-order dependency, so callers can dismiss input at any time.

Right now hideSoftKeyboard gets the InputMethodManager through mActivity.getSystemService. The field comment says mActivity is assigned only in setKeyboardListener, so a caller that hides the keyboard before registering a listener hits a NullPointerException. Hiding doesn't actually need an Activity. hideSoftInputFromWindow takes inputEditText's window token, and the view's own getContext() can supply the input method service. Using getContext() removes the ordering requirement without touching setKeyboardListener or the other Activity-bound code.

I'm leaving showInputMethod and showTextRunnable as they are, since they still rely on mActivity. The Javadoc above showTextRunnable lists hideSoftKeyboard as one of the methods that depend on mActivity, so I'll update it to name only showInputMethod. A test should create the view, call hideSoftKeyboard without calling setKeyboardListener, and check that it doesn't throw and that inputEditText loses focus.